`app.background.BooleanUtils` is a grab-bag of unrelated helpers: a non-zero check, drawable loading and navigation calls. Callers like `WrapFieldView` depend on it for trivial logic. That misleads readers and keeps the class alive. These callers should stop depending on it, and their behaviour must not change.

In `WrapFieldView`, when each item's icon is read, a null icon leaves `hideDivider` false, so a separator is drawn before that item. A non-null icon sets the flag through `BooleanUtils.isNonZero(icon)`. That helper only checks whether the value is non-zero, which `icon != 0` says directly. At that point `icon` is an `Integer` already known to be non-null, so the comparison unboxes without risk of a null-pointer error. I'm inlining it rather than moving `isNonZero` somewhere else, because a one-line comparison doesn't need a named helper. I'll also reword the nearby comment so it no longer refers to `BooleanUtils`, and drop the import. The unused `background` local in that branch stays as it is.

The other callers are being moved at the same time. `StateHolder` switches to `AppCompatResources.getDrawable`. The journey filter navigation switches to `NavigationExtensionsKt.navigateIfInDestination` and `openFilterFragment`. Whether `BooleanUtils` can be deleted afterwards still needs a project-wide search. A test should confirm three cases: a null icon and an icon of 0 both still draw the divider, and a non-zero icon hides it.